The library tab test checks that downloading an item is refused when the app's signature can't be verified, but it never checks what happens when the user streams the same item instead. Streaming without an activation code should end with a clear player error, not silent failure or playback. The test should cover that path so a regression there gets caught.

Right now the test waits for the signature message ("توقيع") and dismisses it with "حسنًا". It then presses back and checks the course activation prompt. Nothing in between touches the player. I want to tap the first play icon, found by content description "تشغيل" at index 0 because several items probably carry one. Then I wait for the player dialog, recognised by its "إغلاق" button, and press the "تشغيل" text button. The test should pin down that the visible error reads "تعذر تشغيل الفيديو: المكتبة تحتاج كود تفعيل". I match it as a substring, since the player probably wraps the message in surrounding text.

The error probably arrives asynchronously from the player through main-looper callbacks. Under Robolectric a paused main looper may never run those posts while rule.waitUntil polls. So inside the waitUntil condition I advance the looper with ShadowLooper.idleMainLooper, 500 ms at a time, under a 20-second ceiling. That needs the TimeUnit and ShadowLooper imports. The test's existing waitForText helper would not drive the looper this way, which is why I write the wait inline. Afterwards I close the dialog and call waitForIdle. That way the back press and the course activation assertions that follow run against the same screen state as before.